Several Robolectric test classes each carry their own private copy of the same polling helper: loop until a condition holds or ten seconds pass, idling the main looper in 100 ms steps and sleeping briefly between checks. The copies go by different names (await, waitFor). The share test has one, and so do the follow, me-tab, consult-detail and circle tests. Other small view-search helpers are copied between tests in the same way. The duplication makes the timeout and idling behaviour easy to drift between tests and hard to tune in one place. Tests should share one common waiting behaviour instead of each owning a copy.

In this test, the private static await takes a BooleanSupplier and loops while the condition is false and System.currentTimeMillis() is below a deadline 10000 ms away. Each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). It never fails on timeout. It just returns, and the assertion that follows catches a miss. The share test calls it four times: waiting for "Eve Student" in rv_follows, waiting for the friends activity to finish, waiting for tv_publish to be enabled, and waiting for the item title to match. FollowTest and MeTabTest hold an identical waitFor, and ConsultDetailTest and CircleTest have their own await.

I want one shared waiter, and AppRunner is the natural home. Every test already calls AppRunner.start, and it already hosts awaitStartedActivity and texts. So I point each call site at AppRunner.waitFor and delete the local helper. CircleTest and ConsultDetailTest move to AppRunner.await, so the shared class probably exposes both names. Whatever the name, the shared loop should keep the same semantics: same bound, same idle step, and a silent return on timeout, so no test changes behaviour beyond where the helper lives. I considered making the shared version throw on timeout. That would change how failures read in tests that assert right afterwards, so I am not doing that here.

Alongside this, CircleTest's recursive find over the view tree becomes AppRunner.findText. The imports of Duration and BooleanSupplier in the other test files become unused and get dropped, and so does Looper in FollowTest and ConsultDetailTest. In this file, whether the Looper and Duration imports are still needed depends on other uses of shadowOf and Looper further down, which I still need to check. The tests themselves are the check: each should pass unchanged, showing that the shared waiter idles the looper the same way the private copies did.